The Application's startup code has fallen out of step with the rest of the app. It logs through `Timber.a`, which does not look like a normal Timber level. It reaches the remote config by force-casting the repository's `remoteConfigManager` to a concrete `RemoteConfigManager`. It also gets the IO scope from the scopes provider in the old way. Worst, when the remote config fetch finishes, the outcome is thrown away. Startup always just "applies" the config, so whoever collects config state on the repository cannot tell a failed fetch from a good one. Startup should report whether the fetch succeeded, log at info level, and still set up purchases every time.

Today `onCreate` logs the process name and the long build banner with `Timber.a`. That is not an ordinary Timber level; `i` is the right level for these startup notes. In the remote config setup, `appConfigRepository.remoteConfigManager` is cast with `as RemoteConfigManager`, and `fetchAndActivate()` is reached through `remoteConfigDependencies.remoteConfig`. The completion callback ignores its task argument. It calls `applyFetchedConfig()` and then `repositoryListener()`, which calls `setupPurchaseListenerAndVerify()`.

The real gap is that the fetch result never leaves this callback. `addOnCompleteListener` fires on failure as well as success, which is why purchases are set up either way, and that must stay. But since `it.isSuccessful` is never read, nothing downstream can react to a failed fetch. The hard cast is also fragile: if the repository's property holds anything other than that concrete class, startup throws.

I'll go through the repository's data source for the config, call `remoteConfig.fetchAndActivate()` on it directly, and make the listener take a Boolean. That lets the completion callback pass `it.isSuccessful` straight through. Inside the listener I'll hand the flag to the repository through `ResultStatusMapper` from `app.repository`. It is built with the repository and a `0`, whose meaning I still need to check there. Only then do I call `repositoryListener()`, so purchases still come after the outcome is reported.

I could keep `applyFetchedConfig()` and add a separate failure hook, but that splits one outcome across two paths and keeps the cast. Elsewhere, the IO scope now comes from `scopesProvider.scopes.ioScope()`, in step with the move of `ScopesProvider` to `app.platform`. `AppLaunchInitializer` gains a `start()` that runs `StartupConfigSync`. I should check that nothing else still imports the old `RemoteConfigManager` path.

Tests should cover two cases with a faked fetch task. On success, the repository's collectors get `true`; on failure they get `false`. In both cases `setupPurchaseListenerAndVerify` runs exactly once, after the outcome is reported.